ServiceBinding calls its binding helper through a type called b_2 and methods called c and b. From those names alone a reader cannot tell what the helper is or which call binds and which unbinds. The helper should carry descriptive names, so the bind and unbind steps in ServiceBinding read clearly and do exactly what they do today.

Today ServiceBinding reads owner.d as a b_2 and calls tracker.c(context, action, intent, this, 4225, executor). It stores the boolean result in bound. Later, on the path that resets state to 2, it calls d.b(owner.b, this) and swallows IllegalArgumentException. So c is the bind call and b is the unbind call, but only the argument shapes show it. I am renaming the helper type to ServiceConnectionTracker, c to bind and b to unbind. The other name, b_2, is also used elsewhere for unrelated types: a connection result class, and a w2.b_2 in BooleanRemoteProxy. That makes it even harder to read.

This is a pure rename. The flags 4225, the executor, the handling of bound, the delayed message keyed by connectionInfo and the catch around unbind all stay exactly the same. The class declaration, the field type of owner.d in N_2 and any other callers still need to be renamed along with this, or nothing compiles. The unused w2.b_2.a read in BooleanRemoteProxy can go. No new behaviour needs a test. The existing binding tests should still pass, and the build compiling is the main check.